The device search call passes the time zone offset through a type cast that does nothing, because the value is already an int. This adds noise and trips redundant-cast warnings. The call should read cleanly without changing the hour value sent to devices.

Before calling searchDevices, the code takes TimeZone.getDefault().getRawOffset(), divides it by 3600 and then by 1000, and wraps the result in an (int) cast. getRawOffset() already returns an int, and dividing an int by int literals stays an int. So the cast has no effect, and dropping it is the whole fix. Java integer division still truncates toward zero, so the comment stays accurate: 19800000 ms still gives 5. A negative offset such as UTC−3:30 still gives −3 rather than −4. The argument's type and value do not change, so nothing in searchDevices needs to change.

The other files in this cleanup probably remove similar redundant casts, and each one is worth checking so it does not hide a real long-to-int narrowing. A test, if any, should check that the computed hour argument matches the old value for positive, zero, fractional and negative offsets.